Several public flags on the board screen have names that no longer describe what they do, and this keeps misleading anyone who touches the game flow, the save code or the tests. `introMode` really marks story play as opposed to replaying a level from the menu. `showTutorialGoal` and `noTutorial` mark that a world, or the whole game, has just been completed. `soundMask` tracks which popup messages are still unseen. `tutorialEnabled` is the HUD toggle behind debug code 2016. I want each flag named for what it means, with gameplay and saved games unchanged.

Right now `introMode` decides whether `advanceLevel` bumps `levelIndex` and whether `recordBest` keeps a record. It also decides whether running out of attempts sends the player back to the level menu. It is set true for a new or resumed game and false when a level is started from the band selector in the sequence screen. Nothing about it is an intro: it is story play. `showTutorialGoal` is set in `advanceLevel` when a world below 1 finishes. Once `choiceState` reaches 2 it is cleared, and the next world's story text and heading are loaded from `storyTextIds` and `storyHeadingIds`. That is a world-completed flag. `noTutorial` is set when the last world finishes. It hides the level label, forces the progress bar to its full four rows, and sends the game back to the menu. That is a game-completed flag.

The other two are just as misleading. `soundMask` has nothing to do with sound. `showMessage` gives each popup index one bit of it and clears the bit the first time that message appears. A new game starts it at 255 so every message can show once. Level-select play sets it to 0 so none show. It is also written to and read from the save. `tutorialEnabled` only gates `drawMoveCounter`, `drawScore` and `drawFallingLetters`, and debug code 2016 toggles it. The test for that code already asserts "the HUD hides", so the field should say it is the HUD's visibility.

I'm going to do a pure rename: `storyMode`, `worldCompleted`, `gameCompleted`, `unseenMessages` and `hudVisible`. The two completion flags invite folding them into one state value, since they are set together in `advanceLevel`. But they are read separately in several places: the label condition, the progress bar override, the `choiceState` branch, and the early return to the menu. Merging them would change logic I'm not trying to touch. Keeping this strictly a naming change means every condition reads the same as before, just with honest names.

The save format is the edge I care most about. `saveGame` writes the popup mask with `writeInt` between `attemptsLeft` and the hard-mode int, and the load code reads it back in the same position. Only the field name changes, so the order and width stay put and existing saves keep loading. The mask's starting values, 255 on a new game and 0 for level-select play, also stay exactly as they are. I'll update the comment in `showMessage` so it names the new field. The progress bar comment still calls these "tutorial states", which is out of date; I'll give it a look while I'm there.

These are public statics reached from other classes, so every reference has to move together. In the canvas that means the 2016 cheat toggle and the save and load lines. In the sequence screen it means the type 17 and 18 hide checks, the new-game and resume paths, the level-select start, and the code-entry restart. In the tests, `ContinueTest` asserts story mode is off after continuing into a level, and `DebugCodesTest` asserts the HUD hides. A compile pass will flag any reference I miss, since the old names will no longer exist.

For tests, the existing ones should pass with only the names updated. `ContinueTest` should still see story mode off, with world 1 and level index 2, after entering a level from the menu. `DebugCodesTest` should still see the HUD flag go false after code 2016. It would also be worth pinning that a save and reload round-trips the unseen-messages mask value, so the unchanged field order is checked directly.